In the audience mic list fragment, the local holding the row view passed to `MicScrollHelper` is named `findViewByPosition`. That suggests an adapter-position lookup, but the view is actually fetched by child index. Please give it an accurate name without changing behaviour.

When the collected flow emits, the fragment calls `getChildAt(MicScrollHelper.instance.index)` on the recycler's layout manager. If the result is null it returns from the collect. Otherwise it switches to the main dispatcher and calls `scroll` with that view, `animate = true` and `offset = pair.second`. The comment above the lookup already says it works by index among the attached children, not by adapter position. The variable name `findViewByPosition` says the opposite, which invites a wrong reading of exactly the behaviour the comment warns about. I'll call it `child`, matching `getChildAt`.

This is a pure rename. I'm not switching to `findViewByPosition` on the layout manager: that would change which row gets scrolled, and it deserves its own look. Similar method-named locals, such as `dispatchTouchEvent` and `parseColor`, should get plain names in the same pass. Behaviour stays the same: a null child still skips the scroll, and a found child is still passed to `scroll` with the same arguments.